The names around the boss's burst bullet are confusing. The loaded image is called bossBullet. The BossBullet object and its sprite group are called boSSBullet and boSSBulletGroup. Only the letter case tells them apart, so it is easy to reach for the wrong one when reading or extending the code.

The credits setter is also misspelled as setCredtis, and callers have to repeat the typo.

I want clear, conventional names for the boss bullet image, object and group, and a correctly spelled credits accessor. Gameplay must not change in any way.

Right now the canvas holds two static fields whose names differ only in case. bossBullet is the Image loaded from "/bossbullet.png". boSSBullet is the BossBullet instance, built in the setup code with the first boss as owner and that image. Next to them sits boSSBulletGroup, the SpriteGroup labelled "BOSS BULLET GROUP". The object is updated every frame once the playfield reaches the top. resetWar re-owns it to the current level's boss and resets it. The collision loop walks its group looking for fired, visible bullets. BossGroup fires it through OACanvas.boSSBullet.fire(). Java is happy with this, but anyone reading it has to look twice to tell the image from the object. The odd capitalisation of boSSBullet is unclear and breaks camelCase.

The natural name for the object is bossBullet, and that name is currently taken by the image. So I first free it by renaming the image to bossBulletImage. That matches the existing bossImage, bossStatusImage and bonusImage fields. Then I rename boSSBullet to bossBullet and boSSBulletGroup to bossBulletGroup. I considered keeping the image name and giving the object something like bossBurst. That would leave the field next to bossImage inconsistent, and it would still keep bossBullet meaning something other than the BossBullet type. Following the existing "xImage" convention is the least surprising option.

Inside this class the image is used only where it is loaded and where it is passed to the BossBullet constructor. Both become bossBulletImage. Every other reference is to the object or its group: the per-frame updateBullet call, the collision loop, clearing the group, addToGroup, adding the group to the playfield, and setOwner and reset in resetWar. All of them move to the new names. Outside the class, BossGroup's fire call and the test's references to the object and group need the same rename.

Other places probably still read OACanvas.bossBullet expecting an Image, and those need a look. One helpful side effect: because the name now holds a BossBullet, any leftover image use would fail to compile on a type mismatch rather than quietly compile against the wrong field. The compiler will catch what I miss.

The credits call setCredtis(1, "NORTHWIND STUDIO") becomes setCredits. Credits' getter and setter get renamed to match, so any other caller of the getter needs updating too. While tidying spelling, the copter limit constant in Status, MAX_COPER, should become MAX_COPTER, and its users need the same update. None of this changes any value, order of calls or control flow. In particular, resetWar still sets the bullet's owner to bosses.getEnemyGroup()[level] before bosses.resetEnemy(), and the object is still added to its group before the group is added to the playfield.

For testing, the existing rules test already covers the behaviour I care about. It resets the aimed boss bullet and the burst bullet, steps eight frames, and asserts that both the aimed shot and at least one burst bullet in the group fire. That test should only need the new field names and should keep its assertions unchanged. It pins down that the renamed object is still the one BossGroup fires. Beyond that, a clean compile of the whole project is the real check that no old name survives.